The navigation argument classes that put `communityPosts` and `unluClass` into a Bundle wrap each call in a cast that does nothing: `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. This adds noise and draws redundant-cast warnings. The casts should be dropped in `ActionOtherUserProfileFragmentToCreatePostFragment` and the sibling direction classes that follow the same pattern, so the code reads cleanly and behaves exactly as before.

In `getArguments` the code chooses a branch from the declared type (`CommunityPosts.class` or `UnluClass.class`) and then calls `putParcelable` or `putSerializable`. `Class.cast` already returns the class's type parameter, so `Parcelable.class.cast(x)` is typed `Parcelable` and `Serializable.class.cast(x)` is typed `Serializable`. The outer cast in front of each is redundant. I only remove that outer cast and keep the `Class.cast` call. It still gives the runtime type check, and since it is typed through the class token, the compiler does not complain about casting a statically unrelated type. Reducing it to a plain `(Parcelable) communityPosts` cast is the other option, and that might not compile if `CommunityPosts` is a final class that does not implement the interface.

Nothing changes in behaviour. A null value still goes to the first branch and is stored as a null entry, because `cast(null)` returns null. The `UnsupportedOperationException` branch is untouched. The same pattern appears in several other direction and args classes, for example `ActionHomeToCreatePostFragment`, `CommunityPublicGroupToCreatePostAction` and `MasterClassToPurchaseUnluClassArgs`, so I apply the same edit to each one. A test should check that `getArguments` still stores `communityPosts` and `unluClass` under the same keys, and that a null entry is stored when the value is null.